When the alarm detail screen is open and a new rental record notification arrives and is tapped, the alarm screen gets retargeted to the rent record instead of the rent detail screen taking over. The alarm detail should keep showing its own record while the rent detail opens. The alarm detail test needs to cover this case using the same push and tap setup the new-record notification test already uses.

The new-record notification test builds the cmd 1004 argument itself. That argument is a recordInfo with recordType, neighNo 11 and recordId. The test also simulates a tap: it sends the notification's contentIntent broadcast through the application, idles the main looper, and returns the next started activity. Both are private helpers in that test. I need the same steps in the alarm detail test so it can check that a rent notification tapped over an alarm detail opens RentRecordDetailActivity and leaves the alarm detail on record 50041, type 0. Copying the helpers would let the two copies drift. The shared test support class for pushes already holds push() and logInLocally(), so both helpers move there as public statics and the notification test imports them.

Inside the shared class there is no test instance with an `app` field, so tap() has to get the application from RuntimeEnvironment.getApplication() itself. This still matches what the comment says: NotificationHelper keeps the first context, and that is the test's application. The fix on the production side is in DealResultConsumer. It ignores a SyncInfo whose record kind, 0 for alarm and anything else for rent, differs from what the view shows. The new test should check the started intent's class and its BUNDLE_RECORD_ID of 50003. It should also check that the alarm detail's record id, record type and people text are unchanged.